The native crash capture code in NativeCrashIntegration, and the classes it works with, rely on collection, range, pair and unit helpers with unclear short names such as m_2.J, m_2.B, i6.f_2 and Q5.e_2. Anyone reading the opt-out interval filtering or the per-pid clock offset lookup has to guess what each call does. I want these spots to use the well-known Kotlin standard library equivalents directly, so the code reads plainly. Behaviour must not change: same sort order, same stored interval format, same inclusive opt-out bounds, same timestamp bookkeeping.

Today NativeCrashIntegration sorts the exit records with m_2.J and a SortComparator, then prunes stored opt-out intervals. It keeps only those whose r field is greater than long1 and writes the survivors back with m_2.B using ";" and ValueMapper(11). It builds open "since" intervals as i6.f_2 objects and merges the lists with m_2.F. When it matches crashes, it reads q and r off each interval and looks up clock offsets by reading q and r off Q5.e_2 pairs. None of these names says what it does. From how they are used, m_2.J is a sort, m_2.B a join, m_2.F a list concatenation, s_2.m an addAll, R5.o_2.j a size estimate, R5.n.c a last index, j_2.p an array-to-list conversion, u_2.q the empty list, i6.f_2 a long range and Q5.e_2 a pair.

The fix is to name the standard functions directly. That means CollectionsKt.sortedWith, joinToString, addAll, plus, collectionSizeOrDefault, getLastIndex and emptyList, ArraysKt.toList, LongRange with getFirst and getLast, and kotlin.Pair with getFirst and getSecond. I could wrap the old helpers in local, well-named methods, but that keeps an extra layer that means nothing. The standard library names are already familiar to anyone reading this. The same swap is needed at the same time in the other places that touch these types. ValueMapper case 10 formats pairs and case 11 formats intervals, and several mappers return the unit value. ValueProvider builds pairs and array lists, and MultiCaseTask uses intersect and the unit value. If one side produced LongRange while the other still cast to i6.f_2, the casts would fail at runtime.

The join needs care. The old call passes null prefix and postfix plus 30, which is probably a default-arguments mask. The explicit form has to supply the defaults exactly: "" prefix, "" postfix, -1 limit and "..." truncation. Otherwise the stored "start:end;start:end" string changes and older preference data stops parsing. ValueMapper case 11 still emits first + ":" + last, so the format holds. OptOutStore.parseIntervals probably also has to return LongRange now, since the loop casts every element of f to it; that still needs a look.

Some smaller points. plus on a collection returns an ArrayList, but its declared type is List, so I cast it back to ArrayList for f. The open-interval construction keeps its min/max of l and now, so an interval stays ordered if the clock moved backwards. The match test stays inclusive on both ends, start <= timestamp <= end, and pruning stays strictly getLast() > long1. For splitSourceDirs, null gives emptyList() and otherwise toList copies the array, so concatenating with the base paths behaves as before. The check that decides when to store lastCapturedTimestamp uses getLastIndex, which is size minus one, the same as before.

LongRange's getFirst and getLast return the constructor arguments as given when start <= end, which min/max guarantees. A stored interval written backwards would become an empty range, but getLast would still return the stored end, so the comparisons against q and r stay numerically the same. Pair lookups by pid keep walking backwards through the list with previous() until the first component matches, and fall back to timeApplied when there is no pair.

Tests should fix the stored interval string after pruning, including the case where nothing is dropped and nothing is written. They should check that a crash exactly at an interval's start or end is dropped, and that an open opt-out covers up to now. They should also check that records come out in SortComparator order, and that lastCapturedTimestamp only advances after the last record sharing a timestamp. A pair-formatting test in ValueMapper should still produce "3:42" for 3 and 42.